The shield-cookie update code in the mobile translator service no longer compiles against the current generated cookie model. It still matches cookies through the `requireResponse()` helper and reads `value`. It needs to use the model's current accessors so the auth-token update keeps behaving exactly as before.

`UpdateAuthTokenSuspendLambda` finds the shield cookie by calling `requireResponse()` on each `Cookie` and comparing the result to `CookieStore.shieldCookie`. If that cookie's `value` equals the new token, it returns the cookies unchanged. Otherwise it filters out every shield cookie and appends `toSave`. The generated model now appears to use snake-case, underscore-suffixed field names, as in `value_` and `property_name` elsewhere. The cookie's name is exposed as `identifier`, so I compare `identifier` directly and read `value_`. I also drop the `requireResponse` import instead of adapting that helper, since it only stood in for reading the name.

The behaviour must stay the same. A matching token still returns early, which means a new expiresAt is deliberately not applied. Duplicate shield cookies are still all removed. A test should cover three cases: a matching token returns the same `Cookies` instance, a different token replaces all shield-named entries with `toSave`, and non-shield cookies are kept. Other callers of `requireResponse` on cookies probably need the same update.